Image loading in the movie list card calls an opaque helper, o2.q_2.a, instead of the image library's named composable. The same happens in the other poster, credit and backdrop call sites. The code is hard to read and maintain. Every card image should go through the library's public AsyncImage entry point, keeping the same URL, content description and arguments.

In the card composable, the non-null branch builds the image address by joining the fixed w780 base with item.posterPath using String.concat. It then passes that string and "Film or TV image" to o2.q_2.a, together with two nulls, the composer, 48 and 4092. Nobody can tell from that name what it does. The poster, credit, person and backdrop sites all use the same helper. So I am switching every site together to coil's AsyncImageKt.AsyncImage, and the backdrop's request builder to ImageRequest.Builder, so the screens stay consistent.

I keep the argument list exactly as it is. The 48 and 4092 values are probably the changed and default bitmasks, and they must stay in line with the parameters passed. I also keep the existing null guard, because concat throws on a null posterPath. The only extra work here is importing coil.compose.AsyncImageKt. A test should check that the card still requests the same URL with the same description.